The real-name authentication screen no longer builds against the current base libraries. `AppBaseActivity` now takes a type parameter, and the stored-settings helper uses readable accessor names in place of the old single-letter ones. The screen should compile again against these APIs. It should still read the auth, organisation and sub-data status values and show the same step indicator and fragment as before.

Right now `DDNameAuthActivity` extends `AppBaseActivity` with no type argument. It reads `AUTHSTATUS`, `ISORG` and `SUBDATASTATUS` through `SpfUtils.a().c(key, 0)`, and those values pick the fragment that goes into `fl_content`. SplashActivity and DDWelcomeActivity are moving to `AppBaseActivity<Any>`, and the other changed files to `SpfUtils.getInstance().getInt/put/getString/getBoolean`. That suggests the old short names are gone from the libraries and this class stops compiling. `createPresenter` already returns `Any` from `buildPresenter()`, so `Any` is the natural type argument, the same choice SplashActivity and DDWelcomeActivity make. A narrower presenter type would need changes I have no reason to make here.

The three reads become `getInt` with the same keys and the same default of 0, so the branching does not change. authStatus 1 goes through subDataStatus (1 success with the step bar hidden, 2 in progress, 3 failed, anything else the form), and values outside 0–3 still add no fragment. I should check that `getInt` really reads what DDMsgActivity now writes with `put`. I should also check that nothing else in this class still calls an old short accessor. A test should put each status combination into the prefs and confirm the screen shows the matching fragment and indicator state.